The puzzle UI tests that check whether a bookmark was written to the database are unreliable. They poll the repository inside the Compose test rule's wait loop with blocking calls, so the view models' coroutines on the main looper may not get to run while the test waits. The check can then time out although the app behaves correctly. The tests should wait for the stored state in a way that lets the UI keep working. We also want coverage that the XML puzzle feed keeps only the games this phone supports, and that the puzzle viewer can bookmark one.

Two tests check persisted bookmarks today. One bookmarks a puzzle on the list screen and the other bookmarks a web puzzle and then cancels it through the snackbar. Both use `compose.waitUntil` with a lambda that calls `runBlocking` on a repository query. I suspect `waitUntil` calls that condition in a way that holds up the main looper, so the view model coroutine that writes the bookmark may be starved until the timeout. The web puzzle test already adds a `waitForIdle` before its last wait, which hints the timing has been fragile.

My plan is a small helper, `waitForStored`, that takes a suspend condition. On each round it calls `compose.waitForIdle()` so the main looper drains pending work, then checks the condition with `runBlocking`, and sleeps 100 ms before trying again. It gives up after 100 rounds with an `AssertionError("not stored")`. I prefer this to raising the `waitUntil` timeout, because a longer wait does nothing if the write never gets a turn. Because the helper takes a suspend lambda, the web test's `saved` can become a `suspend { ... }` and no longer wraps `runBlocking` itself. The cancel step then no longer needs its own `waitForIdle`, since the helper idles first.

The matcher for the clickable image-role icons appears in two places, so I'm moving it into an `iconButtons()` helper. The list test switches from `onNode` to `iconButtons()[0]`. Because `onNode` expected a single node, that changes things a little: if a second icon ever appears, the list test now takes the first one where it would have failed before. I'll note in the helper's comment which icons it matches, bookmark and back. A list row is also clickable, but it carries text and not an image role, so the matcher still leaves rows out.

The new test covers the XML feed path. It loads puzzles from `container.puzzlesRepository.getPuzzles(config.puzzles!!.value!!)` and asserts that the keys are exactly `listOf("numbers")`. That pins down that games the phone can't play are filtered out. I'm inferring that from the test's intent, and the fixture's feed contents still need a look to confirm it lists other games. The test then shows `PuzzleViewerScreen("numbers")`, waits for "Puzzles", clicks the last icon button, and waits until the bookmarked keys equal `listOf("numbers")`. I take the last icon because the back icon probably comes first in the toolbar, with the bookmark after it. That ordering assumption is worth checking against the viewer layout.

The test must fail if the filter lets in an unsupported game, and it must fail if the bookmark click doesn't reach the database. Exact list equality covers both cases. All of this stays inside this test class, and no production code changes.